The KDoc and comments for the import screens keep describing things as "the first commit's" card body, rows, imports screen, or InboxScreenLambda. That phrase refers to the repository's history, not to the code. A reader cannot act on it, and it will only get more confusing as the code changes. The docs should describe each composable and its callers in terms of the current code: the card body, the rows, the imports screen, the InboxScreenLambda. They should not point at a past commit. Behaviour must stay exactly as it is.

The doc comments on ImportActions, ImportContent, the ImportContent overload that takes the minified progress pair and quota triple, and the imports inbox composable all say "the first commit's …" before naming what they mirror. The things named are MomentSheetContent variant 1, ItineraryRowRenderer, ScreenComposable/ScreenContentRenderer, and InboxScreenLambda. That wording ties the description to version history instead of to the code it names. It was probably written as the screens were first built and then never cleaned up. The class names already say what each one mirrors, so the history reference adds nothing.

The fix is to drop the phrase and keep everything else, which is text-only. "As the first commit's card body draws it" becomes "as the card body draws it". "The first commit's rows" becomes "the rows". "The first commit's imports screen" becomes "the imports screen". "The first commit's InboxScreenLambda" becomes "the InboxScreenLambda". I considered rewording the comments more fully, but that would risk changing what they say about callbacks and states, and those parts are accurate. No signatures, parameters or logic change.

The same phrase is in other files, and I'll fix it there in the same spirit. That covers HistoryImportScreen's KDoc and inline comments, the idle-state doc, MappingScreen's doc, the inbox section doc, MomentComposer and the camera route, and comments in HistoryImportTest. In one place "the first commit's ScreenStateLoader" reads better as "the app's". Since only comments change, no new test is needed. The existing tests, HistoryImportTest included, should still pass unchanged. A quick search for "first commit" afterwards should find no matches.